The `ImSdks` entry point has been reworked so its services are read as Kotlin properties (`ImSdks.serviceFeedSdk`, `ImSdks.serviceUserSdk`, `ImSdks.compFeedSdk`, `ImSdks.serviceAccount`). This matches what `Sdks` already does (`Sdks.serviceUserSdk`). The game role card dialog still calls the old getter-style accessors. It needs to use the property form so it compiles against the new shape and reads like the rest of the messaging module. Nothing the user sees should change. The name display, user lookup, home page navigation and login prompts must behave exactly as before.

FeedGameCardDialogFragment reaches its services through `ImSdks` in five places. `bindView` builds the objective-state name with `getServiceFeedSdk().feedUtil().getUserNameCompat(...)`. The non-subjective branch loads the user with `getServiceUserSdk().queryUserInfo(uid)` on the Rx io-to-main schedulers. In `onClick`, the home-page click goes through `getCompFeedSdk().startHomePageActivity`, and when the user is not logged in, both the message button and the follow button call `getServiceAccount().ui().startLogin(...)`. These are plain Java-style getter calls on `ImSdks`.

`ImSdks` is moving to the property-access style that `Sdks` already uses. Other classes in the module are switching too, for example MsgViewHolderFeedPush, TeamMessageFragmentV2 and MessageHomeV1Fragment. The `getX()` call sites here will probably stop compiling or be left inconsistent, so each one becomes the matching property: `serviceFeedSdk`, `serviceUserSdk`, `compFeedSdk`, `serviceAccount`.

I keep this a one-for-one rename. The fragment could cache the services in fields, or go through `Sdks` where it exposes the same service. Both would change more than needed and could change which object is used. Switching to `Sdks` is the riskiest, because I have not checked that it hands back the same instances as `ImSdks`. The chained calls after each accessor stay as they are: `feedUtil()`, `queryUserInfo(uid).compose(...)`, `ui().startLogin(LoginIntentBuilder.with(context))`. The surrounding logic also stays: the `RepoHelper.isLogined()` checks, the `isFollowed` branch, the log helper after the home-page navigation, and the subscribe handlers that set `userInfo` and call `bindView()`.

The only real edge case is whether each new property returns the same instance the old getter did. If the properties are lazily initialised, the first access now happens at these call sites, which is likely harmless, but I should check how `ImSdks` defines them. Every remaining `ImSdks.get...` call in the project has to be converted the same way. A simple check is a project-wide build plus a search for leftover getter calls. Behaviour tests for this dialog should confirm that the objective-state name matches `getUserNameCompat`, that the queried user info ends up bound, and that a logged-out tap on message or follow starts login.